The experience miracle (facility 101, 5 % at level 1) does nothing today. A won battle gives only its plain experience, even after the player has built the miracle. It should add its percentage to the experience a battle earns, and that bonus should count when the battle's result shows. Players pay for this miracle and get nothing for it.

Right now CampaignManager's commit adds result.exp straight to the user's experience. There is no miracle rate in it anywhere. A campaign battle is committed when it starts, so that experience lands before the player can flee. A flee then has to take it back, and that gets messy when the win crossed a level. So I'll pull the experience out into its own addBattleExp(result). It gives result.exp plus result.exp times getMiracleBuffRate(FUNCTION_MIRACLE_INCREASE_GAIN_EXP) / 100. Expand and boss battles (gridId < 0) still get it at commit. Campaign battles get it in CampaignBattleResultView.setData, so a fled battle never gains experience and has nothing to undo.

The division is integer division. With 20 experience at 5 % the bonus is 1, and smaller amounts lose it entirely, which I accept. In the panels test I'll build miracle 101, show view 17 with a passed result of 20 experience, and expect exactly 21. The campaign tests should also check that a flee leaves level, experience and rewards unchanged. They should check too that a real win shows the level-up only once.